Several files build single-element lists, empty lists and similar collections through opaque helper calls such as Z2.m_2.d and Z2.t_2.d, and a reader cannot tell from these names what the calls do. These calls should use clearly named standard Kotlin collection helpers, so the intent is readable and behaviour stays the same.

In ActionHandler, when a field is editable, the typed text is wrapped in a one-element list via Z2.m_2.d(typedText) and handed to keyInput.a, then selectionState.a is cleared. The same unclear call builds single-element lists in XmlNode, CredentialsCard, EventHandler, HistoryEntryBuilderKt and HistoryStore. Those files are getting the same treatment, with CollectionsKt.listOf, EmptyList.INSTANCE, take, sortedWith and addAll, so this file should follow the same pattern. Here, that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf(typedText).

I am only swapping names. I am not restructuring the logic, so the non-editable branch still sets handled = false. Other cryptic helpers in this file are out of scope unless they map cleanly. A test should check that typing into an editable field passes exactly one element, equal to the typed text, to keyInput, and that typing into a non-editable field still leaves the event unhandled.